When saving the current slideshow picture to the device gallery fails partway, for example because the output stream cannot be opened or the JPEG compress fails, the output stream can stay open. The code also carries on to reload the directories as if the save had worked. A failed save should release its resources and stop there.

Right now the method inserts a new image entry through the content resolver. It then opens an output stream on the returned Uri inside a try block and compresses the bitmap into it as JPEG. The stream is declared inside the try, so if compress throws, the catch only prints the exception and the stream is never closed. After the catch, execution carries on into the code that tells the app to reload directories, even though the save failed.

I'll move the stream declaration out to before the try. In the catch I close it if it isn't null, in its own try/catch so a failure while closing only gets logged. Then I return early so the reload step doesn't run. A finally block would also work, but the success path already closes the stream explicitly. Keeping the cleanup in the failure branch leaves that path as it is.

One edge case: the inserted MediaStore entry probably stays behind as an empty record after a failure. That needs a separate look. A test should force an exception from openOutputStream or compress, then check that the stream is closed and the directory reload does not happen.